The plan view class has two float fields, `font2` and `fontSize2`. They hold the label font size that is worked out for each wall while drawing, and for each measure line. The names say nothing about which one does what, and they look like leftovers next to `fontSize`. That makes the drawing code hard to follow and easy to get wrong when someone adjusts label sizing. Please give these fields names that say what they are for: the wall measurement label size and the measure line label size. Drawing behaviour must stay exactly the same.

Today the view keeps two float fields, `font2` and `fontSize2`, alongside `fontSize` and the other font values. In the wall drawing loop, `font2` gets a value for each wall. If the wall is selected, it is `1.0f * itemLabelScale` times either `getMeasureFontSize()` on tablets or `MEASURE_FONT_SIZE_PHONE` otherwise. If the wall is not selected, it falls back to `fontSize`. The value is then passed to both `drawMeasureValue` calls, one for each side. The measure line loop does the same with `fontSize2`, without the `1.0f` factor, and passes it to `drawMeasureLine`. The names are the only problem. Nothing marks one as the wall one and the other as the measure line one.

I'm renaming them to `wallLabelFontSize` and `measureLabelFontSize`. These match what each field sizes and sit well next to the existing `fontSize*` names. I could also turn them into local variables, since each is written and then read within a single loop pass. That would change the object's state shape, though, and I'd have to confirm that nothing else in the class reads them between draws. A pure rename carries the least risk, so I'm keeping them as fields for now. Making them locals can come later once that check is done.

The places to update are the two declarations, the tablet and phone branches that assign each field, and the three call sites: two to `drawMeasureValue` and one to `drawMeasureLine`. Both fields are private. I still need to search the whole file for any other reads of `font2` or `fontSize2` that I haven't touched yet. If one is left behind, the compiler will flag it, so a missed reference can't slip through silently. The conditions stay as they are, including the `1.0f` multiplier, the selection logic, and the export-only-self-measured checks.

Nothing in behaviour changes, so no new test is really needed. Existing rendering or snapshot checks of selected and unselected walls and measure lines, on both tablet and phone sizing, should still pass unchanged. That is what confirms the rename is purely cosmetic.